The settings screen's injector stores the image loader in a field called router and the view-model factory in a field called featureToggles. Those names don't match what the fields hold. I want the injected members named for what they contain, so the settings code reads correctly and matches the other screens.

Right now injectSettings reads the ImageLoader from appComponent.storageModule.getImageLoader(), checks it isn't null, and assigns it to settingsFragment.router. It then assigns viewModelFactory.get() to settingsFragment.featureToggles. The passwordManagerProvider and ioDispatcher assignments are already correct. The problem is only in the field names: nothing here is a router or a set of feature toggles. The other injectors are being cleaned up the same way, for example the bookmark screens now assign viewModelFactory.get() to a field named viewModelFactory, and the download screen assigns fragmentInjectorMap.get() to one. Settings should follow that convention.

I'll rename the targets to imageLoader and viewModelFactory. I'll also fix the leading comment, which currently says "a router" when the value is an image loader. The local variable is still called router. It's harmless, but I could rename it as well. SettingsFragment has to declare the renamed @Inject fields, and every place that reads router or featureToggles needs updating. A test should confirm that after injection both fields hold the expected instances.